The DB tips notice test presses "not now" with a raw performClick, which passes even if the button is hidden, covered or too small to tap. The test should press it the way a person would, check the screen is usable, and keep a screenshot of it, like the other screen tests.

Today the test opens DbTipsActivity from main and checks that tv_update is VISIBLE. It then calls performClick on tv_no_update and asserts the activity is finishing. performClick fires the listener no matter where the view is laid out, so a broken layout would still pass. The OperationActivity and A1DeleteAudioDialog tests move to a shared Finger helper: Finger.shot on the decor view, Finger.assertUsable, then Finger.tap. I'll follow the same pattern here for consistency instead of adding my own visibility or bounds checks. One difference is that this test uses the Finger.tap overload that takes the activity and a view id, not a View. That overload probably exists in Finger, but I still need to confirm its signature.

The shot is named "home-db-tips" to match the "home-" names the other tests use. assertUsable goes before the tap so it checks the notice as first shown. The final assertion stays notice.isFinishing(), which confirms the tap through Finger still reaches the close handler.